Several test classes build and send the same teacher-to-class-101 notice by hand. MainScreensTest repeats the full sequence of Notification setup, target set, addNotification call and 200 assertion in two tests. After that, each test logs out, signs up a student, waits for the notice to sync and clears the local copy. NoticeTest keeps its own private copy of the sending part. This duplication makes the tests noisy and easy to let drift apart. I want one shared way for tests to send such a notice, and MainScreensTest's two screen tests reduced to just what they actually exercise.

Right now MainScreensTest's schedulePagesListTheDaysNoticesAndCoursesAndRefreshByPulling and noticeMessageFromImSyncsTheNoticeIntoTheSchedule each open with about fifteen lines that differ only in the notice's title, address and content. Each builds a Notification with a title, address, content and a one-hour window starting now. Each puts 101L in a HashSet, calls NotificationService.addNotification and asserts the result is 200. Then each logs out, calls signUpStudent, waits until the notification DAO holds exactly one row and deletes all rows. NoticeTest already has a private sendNotice(String) doing the first half. So the same setup lives in three places.

The natural home for the sending half is AppTestBase, since it needs call, assertEquals and the logged-in teacher that signUpTeacher provides. I'll move sendNotice there as a protected method and delete NoticeTest's private copy. NoticeTest then inherits the base version without further edits. I'm keeping the base version exactly as NoticeTest had it: address "A101", content "内容", targets from Arrays.asList(101L).

The student-side half (logout, student sign-up, waiting for the sync, clearing the DAO) is only used by MainScreensTest. So I'll keep it there as a private noticeForStudent(title) that calls sendNotice and returns the notice. The IM test still needs the returned Notification to build its message. The schedule test just ignores the return value.

This does change the data the two MainScreensTest cases use. The schedule test had address "A101" and content "带上学生证". The IM test had an empty address and "今天停课". Both now get "A101" and "内容". I need to check that neither test asserts on the old address or content text further down. If one does, I'll have to adjust that assertion, or decide those fields matter enough to pass them in. The titles stay per-test, so title checks are unaffected. The waitFor count of 1 still holds because each test sends exactly one notice before the student signs up.

With the duplication gone, MainScreensTest no longer uses NotificationService, HashSet or Set directly, so those imports go. NoticeTest loses its HashSet and Set imports. It still uses Arrays and probably still uses NotificationService elsewhere, so I'll leave those. AppTestBase gains imports for Notification, NotificationService, Arrays, HashSet and Set. No new test is needed. The existing tests should pass unchanged, and that is what shows the helper behaves like the inline code it replaces.